The shared text composable's owner class is now `TextKt`, but many screens still call it through the old `ComposeText` owner. Examples include the account history title, the search labels, the device verification messages, the profile editing fields and the Help & FAQ headings. Every one of these call sites has to refer to `TextKt` instead. Otherwise the code base mixes two names for one helper and the UI layer will not build or stay consistent. Every label must look and behave exactly as it does today: same strings, colours, weights, styles and defaults.

In this lambda-switch class, most branches draw one piece of UI text through `ComposeText.render`. The branches cover screen titles like "Account History" and "Help & FAQ", field labels like "Email Address", "In-Game Name" and "Level", the hint "Enter 1-3 digits", and the messages for a blocked account or a device mismatch. Most branches first check `shouldRender` on the composer, or fall back to `skipToGroupEnd`, before they emit the text. The "Update Profile" branch is different. It emits a title, a spacer and a muted subtitle inside a node that it closes with `endNode(true)`.

What I need to do is point all of these at the `TextKt` owner. The sibling lambda classes are moving to that name in the same change. `ScreenContentLambda` calls `TextKt.b`, and `ScreenContentLambda8` and `ComposeScreenLambda` call `TextKt.text`. If this file keeps calling `ComposeText`, the project refers to the same composable under two owners. Whether `ComposeText` stays around at all is something I still need to check. If it does not, this file stops compiling.

I could leave a small `ComposeText` forwarding shim so this file needs no edits. I would rather not. It keeps a second name alive for one helper, and the other files are already being moved over directly. A straight rename of the owner at each call site is the smallest change and leaves nothing stale. I am keeping the method name `render` exactly as this file uses it. The other files use `b` and `text`, so I still need to confirm that `TextKt` exposes `render` with the same parameter list.

The arguments must not change in any way. Each call ends with three integers, such as `1572870, 0, 131002`, `6, 0, 262142` or `390, 0, 262138`. Those look like the composer's change and default bitmasks, so altering one would probably change which parameters are treated as defaulted. The colour and style lookups must also stay the same. These include `LocalAppColors.key` for `onBackground`, `primary` and `onSurfaceVariant`, `LocalThemeColors.key` for `titleStyle`, `bodyStyle` and `smallStyle`, plus `ColorValues.muted` and `ColorPalette.BOLD`. Only the owner name changes.

A few call sites are easy to miss. The long device-mismatch message wraps its arguments onto a second line, so only the first line carries the owner name. The "Search FAQs" branch uses a differently named composer, `composer22`. The "Update Profile" block calls the helper twice around a spacer. I will also check the file's imports, since an import of the old class would need to change or go away. After that, I will search the whole project for leftover `ComposeText` references beyond the files already being touched. I will also look for related renames in the same area, such as the text-alignment value type that `ScreenContentLambda8` now builds as `TextAlignment`.

For verification, compiling is the main guard, together with a search confirming that no `ComposeText` references remain. A UI or screenshot test that renders a sample of these branches should show the same text, colour and style as before. Good samples are the blocked-account title, the device-mismatch body and the two-line "Update Profile" header. That would confirm that changing the owner did not move any defaults.